Request classes add the shared mandatory request parameters under different method names (appendParams, addParams, appendTo, mappingParams), and they import Response from an in-house volley copy. The goal is one consistent way to attach user parameters, and the standard Android Volley library across the HTTP layer.

Right now getDynamic in DynamicBiz builds its request map by calling mustParam.appendParams, then puts "colu" and wires a DynamicSuccessListener typed against com.alnedex.se.volley.Response. Sibling classes do the same job under addParams, appendTo or mappingParams. That spread makes it hard to tell whether they all send the same base fields. The move is to one shared parameter holder whose single entry point is addUserParams. RssJsonAgreement switches from MustParam to MustParam2 obtained via getInstance. So here I only rename the call. I keep the order the same: base parameters first, then "colu", so the url value still wins if a key ever collides.

The Response import has to change to com.android.volley.Response together with the listener classes and BaseHttp. Otherwise the Listener and ErrorListener types won't line up. I'll still need to look at DynamicSuccessListener and the BaseHttp post helpers to confirm they already take the android types. A test should check that the request map for getDynamic holds the user parameters plus "colu" set to the given url.